Screens inject `CalculationService` without saying which variant they mean. The trading screen needs both a global and a weekly (tournament) calculation, and today both of its parameters are the same unqualified type. Every injection site should state explicitly which calculation service it receives.

Today the customization auction screen's `Deps` takes a plain `calculationService: CalculationService`, and so do the wallet, shop, lucky spin, profile, lobby, comics, NFT marketplace, NFT auction and app contracts. `TradingMVI.Deps` asks for two `CalculationService` values, `calculationService` and `calculationTournamentService`. With unqualified types, Dagger cannot tell these apart, so the trading screen probably gets the same instance for both. Once the module provides more than one binding for the type, every unqualified request becomes ambiguous.

I'm using qualifier annotations from `com.sybetro.app.modules`: `@CalculationGlobal` and `@CalculationWeek`. I prefer this over separate interfaces because it keeps the single `CalculationService` domain type unchanged. Every consumer has to be annotated in the same pass. Here that means tagging the customization auction's service as global; the trading screen's tournament service becomes weekly. The module providing the qualified bindings still needs a look to confirm that both exist. A test or compile check should confirm that the graph resolves and that trading receives two distinct instances.